On screens 610 pixels wide or narrower, the subject cover image is forced to a fixed 610×385 size, so it overflows or is cropped on small displays. The cover should instead fill the screen width and keep its 610:385 aspect ratio at every screen size.

In SubjectActivity, coverView's layout params are sized from screenWidth. Above 610 the width becomes screenWidth*610/610 and the height screenWidth*385/610, which scales correctly. At 610 or below the code hard-codes width 610 and height 385. On a narrower screen that makes the cover wider than the display, and the ratio only holds because the numbers are literal. The fix is to make the small-screen branch follow the same rule: width becomes screenWidth and height becomes screenWidth*385/610. For 480 that gives a height of 302. I'm updating the comment to say so.

I'm keeping the if/else rather than merging the branches to keep the edit small. Both now compute the same height, so folding them together later would be easy. Integer division truncates the height, which is fine for pixels. A test should check that a 480-wide screen gives a 480×302 cover and that the result at exactly 610 is unchanged.